The BLIK step of the order payment journey test clicks pay with an empty code and then just sleeps half a second before checking that no payment went out. That check proves nothing if the screen has not reacted yet. The test should wait until the empty code has actually been refused.

Today, after the BLIK view shows and pay is clicked with no code entered, the test calls app.idle(500) and then reads order.payments to record whether a payment slipped through without a code. A fixed delay is a guess. On a slow device the screen may not have handled the click yet, and then the empty payments list is a pass the test never earned. On a fast one the 500 ms is wasted.

I am replacing the sleep with app.awaitOrFail on the observable result of that branch: the codeInput bound through MeaPurchaseLayoutSummaryAdditionalCodeBlikBinding reporting isValid() as false. I keep the default timeout rather than the 30_000 used for the view appearing. Once the field is marked invalid, the screen has taken its no-payment path, so the paidWithoutCode read is meaningful. If the field is never flagged, the test now fails with a clear message instead of passing quietly. The later steps that set "777123" and click pay stay as they are.